Several small pieces of client logic each exist in more than one place. The thousands separator used when formatting large numbers lives in two unrelated holders. The floating text node that messages are queued into duplicates another rect-plus-label node type. The full logout reset, the interface-state refresh and the client ready flag are reached through secondary helper classes. Each concept should have one home, so that number formatting and floating-text handling cannot drift apart and callers go through one entry point. Behaviour must not change: messages appear, expire and format exactly as they do today.

Today this class formats large numbers by inserting StringMatchUtil.COMMA every three digits from the right. The same loop in SpinningSceneY inserts CameraReset.thousandsSeparator instead. Those are two separate constants for one idea. If someone changes one, the two places format numbers differently. I want both loops to read a single separator owned by the markup/text code, MarkupText.separator. The loop bounds stay as they are: start at length minus three, continue while the position is above zero. That keeps a leading separator from appearing.

Floating texts are FloatingText nodes in client.floatingTexts. They are written by sendMessage here and by ClientUtils2.queueMessage, and drawn by drawFloatingTexts here and by SceneNode.drawSpriteLabels. The node carries a level, two tile coordinates, an expiry cycle, a height, a string and a colour. LabelledRect already has that shape, so I am folding FloatingText into it rather than keeping two node classes. Its field names are generic, so the mapping has to be identical at every writer and reader:
- level goes into x2.
- tileX goes into y1.
- tileY goes into x1.
- expiryCycle goes into length.
- height goes into y2.
- message goes into label.
- color goes into index.

If I swap y1 and x1 at one site, texts land on the transposed tile with no compile error. That is the main risk here.

I am also keeping every multiplier pair untouched. Expiry is written with 498504407 and read with 1260028135. The tile values, height and colour likewise keep their existing write and read factors. Changing one side of a pair would corrupt the value silently. The drawing logic is also unchanged:
- Unlink when frameCounter is at or past the stored expiry.
- Shift tile coordinates left by 9 and add 256 before applyPositionOffset.
- OR the colour with 0xff000000.

The other consolidations are call-site moves. The logout paths in the connection-failure branch call LoginController.apply with LoginManager.reconnectFlag or false. They should go to ClientReset.logoutAll with the same arguments. The per-frame call ScriptCommands2.refreshLayoutOp becomes ScriptCommands.refreshInterfaceState. LoginHandler's ScriptCommands2.setReady becomes ScriptCommands.setClientFlag. I still need to confirm that the targets do exactly what the old helpers did before dropping the old ones. I also need to grep for any remaining references to FloatingText, the old separator constants and the old helpers in files I have not touched yet.

An alternative is to keep FloatingText and have it extend or wrap LabelledRect. That keeps the descriptive field names, but it leaves two types in the list. Every cast in the loops would still need to agree with whatever is enqueued. Using one type for both the enqueue and the casts is simpler and removes any chance of a ClassCastException between mismatched producers and consumers.

For tests, I would pin down the following:
- Number formatting produces the same string with separators at the same positions, including lengths of three or fewer digits, which get no separator.
- A message queued through either sendMessage or queueMessage is drawn at the expected tile-centred position with the requested text and fully opaque colour.
- The message is unlinked once frameCounter reaches frameCounter-at-queue plus the delay.
- The logout branch is still taken with the reconnect flag value in one case and false in the other.